In the chart's time view, the code that merges an incoming quote into the minute series stores the minute gap in a one-letter local named b, in both the pending-rounds branch and the live-rounds branch. Anyone reading or debugging the append-versus-replace logic has to work out what b means. Please give that value a descriptive name so the minute-bucketing rule reads clearly. Behaviour must not change.

When a new GTSTimeRound arrives, ChartTimeView calls minutesBetween on the last stored point's tm and the model's tm. Which list it works on depends on whether MainChartTimeFragment is missing or still requesting: pendingRounds if so, rounds otherwise. The result goes into a local called b. If b is greater than zero, the model is appended as a new minute. Otherwise it replaces the last element, so each minute keeps only its latest quote. The logic is fine, but the name b hides its meaning. The Chinese comment in the rounds branch also refers to "b<=0" to explain the same-minute case.

I'll rename the local to minutesGap in both branches. That matches what minutesBetween returns and what the nearby English comment already calls "gap". I'm keeping the existing structure rather than merging the two branches, which are near-duplicates, because this is only meant as a readability change. The comment that mentions b<=0 has to be updated too, or it will point at a name that no longer exists. Each b is a local scoped to its own branch, so nothing outside the method is affected. There is nothing new for a test to pin down, because the strict greater-than-zero comparison is unchanged. Any existing tests on appending versus replacing should still pass.